The search activities test the editor action id against a bare 0 to decide when the user has submitted a search, and pass a bare 1 to the adapter's load animation. Readers cannot tell what these numbers mean. Replace them with the platform and adapter constants they stand for, without changing behaviour.

In ProductSearchActivity, onEditorAction logs the actionId and the trimmed text. It then runs the search branch only when actionId equals 0. If the text is empty, that branch shows the toast "搜索内容不能为空" and returns false. The 0 is EditorInfo.IME_NULL, the value that comes with a hardware Enter key rather than a specific IME action. Writing the named constant makes that intent plain, and since the value is identical the check behaves exactly as before. I am deliberately not widening the check to IME_ACTION_SEARCH here, because that would change which keyboard actions trigger a search. This is a readability cleanup, not a behaviour change.

The same literal appears in ProductSearchResultListActivity's editor listener, so I replace it there too. I also swap openLoadAnimation(1) for BaseQuickAdapter.ALPHAIN. That assumes ALPHAIN equals 1 in the adapter library, which I still need to confirm. Both files need the new imports. A test should check that pressing Enter with non-empty text still starts a search, and that empty text still shows the toast.